Environment-variable expansion fails when a value contains an opening "$(" or "${" with no matching closing bracket: it throws instead of returning the text. Such values should come back with the unterminated reference left as literal text. Self-referencing values should also stop expanding reliably.

In both expansion loops the code finds "$(" or "${" and then searches for the closing ')' or '}' from that point. It passes the result straight to substring. When there is no closing bracket, indexOf returns -1, and substring(iEnvStart + 2, -1) throws StringIndexOutOfBoundsException. The loops keep running while the marker is present, so one stray "$(" in a value breaks the whole call. My fix is to break out of each loop when no closer is found. This leaves the remainder untouched rather than guessing where the name ends, and any references already expanded earlier in the string stay expanded.

A later block also uses iEnvStart and iEnvEnd. It builds sOld with substring(iEnvStart, iEnvEnd), which drops the closing delimiter. So sOld is never the full reference, and the check sReplacedEnv.equals(sOld) can probably never match a value that resolves to itself. Including iEnvEnd + 1 makes that check work. Tests should cover "abc$(FOO" and "abc${FOO" coming back unchanged without an exception, and a self-referential variable terminating.